In the Robolectric test helper that prepares a phone, every sound the game plays is reported as lasting only half a second. Tests that need a sound to still be playing when they check it can't rely on it. Sounds should be long enough that they stay playing for the whole test.

preparePhone in StartGame mounts external storage and installs a media info provider on ShadowMediaPlayer. The provider gives every data source a MediaInfo of 500 ms duration with 0 preparation delay. It also sets invalid-state behaviour to EMULATE so that calls made in the wrong state become errors, as on a real phone. With a 500 ms clip, any test that advances the Robolectric clock past half a second sees the sound finish and its completion callback fire. A test checking that music or a looping sound is still playing then fails for reasons unrelated to the behaviour under test.

The simplest fix is to keep the single provider and raise the duration to an hour (3600 * 1000 ms), so no realistic test reaches the end of a clip. I'm not returning different durations per data source because nothing needs that yet. The preparation delay stays 0, so preparation stays instant. Other test changes probably rely on this. Tests should check that a started sound still reports playing after the clock moves well past the old half second.